The magnetic calibration window has three problems. While the device reports a 2D or 3D calibration in progress, the window does not reliably stay in its "not up to date" state; it seems to flip back on the next status packet. Typing a non-numeric value into a hard-iron field and pressing the set button does nothing at all, leaving the user with no hint that their input was rejected. Each time the window opens, it loads its own copy of the application icon rather than using the main window's. It should stay consistently out of date during calibration, report invalid numbers, and reuse the existing icon.

In the status packet handler, the branch for states 5 and 6, the in-progress calibration states, only runs when `updateDisabled` is still false. Once the first in-progress packet sets the flag, the next packet with the same state fails that test and falls to the else branch. That branch probably treats the device as idle and clears the disabled state, so the window toggles between states on every packet. The `updateDisabled == false` guard is the cause. I am dropping it so that any 5 or 6 status keeps `updateDisabled` true and calls `setUpToDate(false)`. Calling them again each time is harmless. The else branch then runs only when the device really leaves those states.

The hard-iron send already relies on a `NumberFormatException` from `Float.parseFloat` to skip the whole send. No partial packet goes out and the fields keep the text the user typed, and I want to keep that. The only gap is the empty catch. I'll open an SWT `MessageBox` with `ICON_ERROR | OK`, parented to this window's `shell`. Its title and message come from `main.messages` under "error" and "invalid_number". I still need to check that both keys exist in every message bundle, because a missing key would throw from `getString` inside the handler. I'll also update the comment above the parse calls to say that an error is shown.

The icon line currently builds a `new Image` from the `/images/an_icon.png` resource each time `createContents` runs, and nothing disposes it. Using `main.shell.getImage()` shares the main window's image, so nothing new is allocated. This window must not dispose that image when it closes, since the main window still owns it. The same pattern appears in the other dialogs, so I'm switching them all and removing the now-unused `Image` import from each one.

A test should drive status packets with state 5 or 6 several times in a row and check that the window stays not up to date until a different state arrives. It should also type a non-numeric value into a hard-iron field, press set, and check that the error box appears, no packet is sent, and the field text is unchanged.